Typing in the search box starts a SoundCloud search for each query, and the replies come back in whatever order the network delivers them. A slow reply to an older query can arrive last and replace the list for the query now in the box. An error status from SoundCloud, such as a missing path, is parsed as if it were a track list instead of being reported as a failure. I want the list to show only the results of the newest query, and error replies to reach the failure callback so the search screen never shows tracks that are wrong or invented.

Right now searchTracks builds a request and enqueues it on OkHttp, which calls onResponse on a worker thread. onResponse hands the body's character stream to Gson as a SongDetail array and posts a SearchResult to the main handler, and that result passes the tracks straight to callback.onResponse. Nothing links a reply to the query that asked for it, so every reply that arrives gets delivered, and the last one to arrive wins even when its query is stale. Nothing checks the HTTP status either, so an error body goes through Gson, and the response body is never closed.

I plan to keep the most recent Call in a field, lastCall, set in searchTracks. Each SearchResult will carry its own Call, and run will deliver only when that Call is still lastCall. Doing the check in run rather than in onResponse matters. run executes on the main thread, the same thread that starts searches, so a query typed after the reply was parsed but before the post runs still wins. Cancelling the earlier Call is the other option the code suggests, but a reply already parsed and posted would slip through that, and comparing the Call covers both cases. In onResponse I will wrap the body in try-with-resources so it always closes, and send a response that is not successful to onFailure with an IOException naming the code, without parsing it. Failures are not filtered by call, so a late error from an old query can still reach the callback.

The search adapters also need to ignore taps on NO_POSITION or on rows that are not songs, because a tap can land while the list is updating. A test should fire two queries and check that only the second query's tracks are listed. It should also check that a tap during an update plays nothing, and that a path returning an error status calls onFailure and never onResponse.